QuickRequestFragment_MembersInjector, like the sibling fragment injectors, is typed against the project's own FieldInjector and SubcomponentBuilderProvider. The fragment injectors should be expressed with the standard Dagger MembersInjector and javax.inject Provider, so they fit the ordinary Dagger wiring instead of a separate local abstraction.

Today QuickRequestFragment_MembersInjector implements FieldInjector. It stores a SubcomponentBuilderProvider named viewModelFactoryProvider, takes one in its constructor and its static create factory, and create returns a FieldInjector. The class comment says the provider is only held and is first queried when injectMembers runs, and that deferral should stay intact. What I am changing is the types: the class becomes a dagger.MembersInjector, and the field, constructor parameter and create parameter become javax.inject.Provider. The ViewModelProvider import stays as it is.

The same swap is needed in the other fragment injectors: Severity, Problem, Summary, RequestName, ReviewPendingRequest, RPSyncSession and EditNewReminder. Doing them together keeps every fragment on one contract rather than mixing the two.

Callers that pass a SubcomponentBuilderProvider or expect a FieldInjector back from create still need a look. The injectMembers body lies outside these hunks, so I should check how it reads the provider against Provider's get. A test should confirm that create returns a working MembersInjector that sets the view-model factory on the fragment, and that building the injector does not call the provider.